The inquiry list builds its date line through utility calls with unreadable names (e_2.N0, e_2.s0). From the code alone nobody can tell what they check. The same calls are spread across other adapters, the home fragment and view models. I want these call sites to use the utility library's ordinarily named public helpers, with no change to the text users see, so the code can be read and maintained.

Right now the adapter builds a line starting with "发函日期：" plus the date. For both vInquiriesType and vInquiriesUnits it looks only at the first group. If the outer collection and that group's vItem both pass e_2.N0, it appends " | " and the first sName. When e_2.s0 on vItem is greater than 1, it also appends "-" and the second name. From how they are used, N0 is probably an emptiness check and s0 a length. The names are unclear, so I'll swap them for the library's isEmpty and getLength on ArrayUtils, imported in place of e_2. The comparisons stay exactly as they are: the negated emptiness tests, and "> 1" before reading index 1. That keeps the output at the same "A" or "A-B" forms.

The same renaming is needed in the other adapters, the home fragment and the view models that call these helpers. There, size, logging, toast, JSON and time helpers also get their readable names. One thing still needs a look: whether the fields are Java arrays or lists, and whether these helpers handle that type and null the same way the old calls did. A length helper built for arrays might not accept a list. A test should cover the date line for an empty outer collection, an empty first vItem, one item and two or more items, for both types and units. It should confirm the output is unchanged for each.